MainActivity no longer builds. Many of its calls use member names that do not exist on the types involved: the drawer, the ViewPager, Firebase Remote Config, ContextCompat, FilenameUtils and DocumentFile. The FileRenamer import points at a package that does not hold it. The settings entry targets an activity that is not there. The post-rename notice is written as a bare constructor call, so the video list is never updated. The activity should compile against the real APIs and project classes and keep its current behaviour: drawer handling, renaming, permission checks, remote config, and opening settings and recent videos.

Right now MainActivity mixes readable code with calls whose names I can't match to any API. On the drawer they are `C`, `d` and `K`, with Gravity.START as the argument. On the ViewPager it is `c` with an OnPageChangeListener. The Remote Config builder and instance use `g`, `I` and `p`. I also see `FilenameUtils.n`, `documentFile.v(name)` and a class path `androidx.core.content.d_2`. The intent is clear from the arguments and the nearby comments. The drawer calls check, close and open the drawer, and the ViewPager call adds a page-change listener. The Remote Config calls set the minimum fetch interval to 3600 seconds, set the defaults from XmlIds.remoteConfigDefaults, and then fetch and activate. The others get a file extension, rename a DocumentFile, and check a permission through ContextCompat. None of these resolve, so the file fails to compile. I'll replace each one with its real library name rather than add wrappers, because the signatures already line up.

MediaInfo is accessed through `getYear()`, `getName()` and `getTitle()`. The Utils class documents that a local video's MediaInfo stores the absolute path in year, the MediaStore id in name and the folder path in title. Utils itself calls `getTitle()`, so these are ordinary getters. Kotlin property syntax (`year`, `name`, `title`) reads them the same way, so I'll use it throughout the rename paths. RecentOff goes the other way. The item click in the recent list reads `folderName`, `title` and `filePath` as properties, and that probably doesn't resolve against how RecentOff exposes them. I'll switch to `getFolderName()`, `getTitle()` and `getFilePath()`, but I should check RecentOff to confirm those getters exist. The put-extra keys "path", "name" and "video_id" stay unchanged, which keeps PlayerActivity working because it reads the same keys.

A few fixes are about project structure rather than naming. FileRenamer lives in `storage`, next to PreferenceStore, not in `fileops`, so the import moves. The settings click points to SettingActivity, but the screen it should open is SubtitleSettingActivity. The drawer still closes first, as it does for the URL dialog. In updateVideoName the notice after a MediaStore rename is written as `com.player.bear.ui.RenameSuccessNotifier(renamedFile, position, newTitle)`. That either doesn't resolve or only constructs an object whose result is thrown away, so the list never learns about the rename. The code already has the VideosFragment from page 0 inside the `is VideosFragment` check, so I'll pass it into a helper along with the file, position and title. The helper still runs inside `withContext(Dispatchers.Main)`.

`dispatchKeyEvent` currently overrides with `KeyEvent?`. The framework signature is non-null, so the nullable override doesn't match. I'll make the parameter non-null. The existing `event != null` check then becomes always true. It does no harm, and I'll leave the D-pad logic and the `!!` on sortButton and layoutToggle alone.

Edge cases stay as they are. A rename still keeps the original extension when the new title has no dot. A target that already exists is still refused. Below R the extension still comes from the absolute path in year. The id in name is still parsed with `toLong()`, so a non-numeric id would still throw. The permission check still branches at TIRAMISU between READ_MEDIA_VIDEO and the read plus write pair. The remote config callback still doesn't check whether the task succeeded. That is beyond what I'm fixing here.

To verify, the first check is that the module compiles. After that, tests should cover several behaviours. Renaming "a.mkv" to "trip" should give "trip.mkv" under the folder in title, and "trip.mp4" should be used as given. A rename through the tree URI should call DocumentFile's renameTo. Clicking settings should close an open drawer and start SubtitleSettingActivity. The toggle should open a closed drawer and close an open one. On API 33 and above, the permission check should consult only READ_MEDIA_VIDEO.